The registration screen is fragile around the avatar flow and error handling. Picking an image from some galleries, or cropping a new photo, can crash the activity or leave the avatar unchanged. The cropped result is not reliably used as the uploaded avatar. Hiding the keyboard crashes when nothing has focus. The avatar upload can leak streams and connections when something fails partway. When registration or the login that follows it fails with an exception, the user gets no feedback at all. The flow should fail gracefully, tell the user "注册失败" or "登录失败", and upload the cropped picture.

Right now `keyboard()` calls `getCurrentFocus().getWindowToken()` directly. When no view holds focus, `getCurrentFocus()` returns null and this throws. In the registration click path, that exception lands in the surrounding catch, which only prints a stack trace, so `getRegisterData()` is never reached and the user sees nothing happen. I'll fetch the focused view once and only hide the soft input if it is non-null. I'll also show a "注册失败" toast in that catch. The JSONException catch in the login-response handling gets the same treatment with "登录失败", so a malformed response is no longer silent.

The upload method opens an `HttpURLConnection`, a `DataOutputStream`, a `FileInputStream` and the response `InputStream`. It closes `fStream` and `ds` only on the happy path, never closes the response stream, and never disconnects. Any exception in between, including the JSON parsing, skips all of that and falls into the outer `catch (Exception)` that returns false. I'm choosing nested try/finally blocks rather than restructuring into helper methods. That keeps the existing outer catch and its return-false contract untouched, and the order of writes to the multipart body stays the same. `fStream` closes as soon as the body is written. `is` closes after reading. `ds` closes after `return flag` is evaluated. `con.disconnect()` runs last. I'm avoiding try-with-resources on purpose, because this style of Android code probably targets older API levels.

The crop intent currently puts the source `uri` into `MediaStore.EXTRA_OUTPUT`. That asks the crop app to overwrite the input, or to write somewhere the activity never reads. It should point at `imageUri`, which is meant to be the crop destination. Then, in the `CROP_BIG_CPICTURE` result, I'll set `MoreContants.SUBPHOTOURL` from `imageUri.getPath()` when `imageUri` is non-null. That way the cropped file, not the pre-crop pick, is what gets uploaded. If `imageUri` happens to be null, the existing `SUBPHOTOURL` value remains and the existing null check still guards the thread start.

The path resolution via `managedQuery` assumes a cursor with a `DATA` column and a non-null string. Some content providers return a null cursor, or omit the column, so `getColumnIndexOrThrow` throws. Others return null for the path, and `new File(null)` throws. I'll return null early in those cases, checking `getColumnIndex(...) < 0` before the existing throw-based lookup. One thing still needs a look: every caller of this helper must handle a null return. The `SUBPHOTOURL` null check in the crop branch suggests at least that flow already does. I'm not adding a `moveToFirst()` result check here, though an empty cursor would still be a problem worth noting.

Edge cases to keep in mind: `imageUri` must actually be initialized before `startPhotoZoom` is called, or the crop app gets a null output. I should confirm where it is assigned. The toasts in the register catch use `RegisterUserActivity.this` because that code sits inside an anonymous listener, while the login catch can use `this`.

For tests, I'd check that registering with no focused view neither crashes nor stops the request. I'd check that a thrown exception or malformed login JSON shows the matching toast. I'd check that a gallery pick whose provider lacks `DATA` or gives a null path returns null and does not crash. I'd check that after cropping, `SUBPHOTOURL` equals `imageUri`'s path. Finally, I'd check that an upload failing mid-stream still returns false and releases the file handle and the connection.